The recording methods on the playback session abstraction have names that do not match what they record. recordBeats stores decoders, recordSnapshot stores DRM info, recordWarning logs a caption search, recordStatus feeds coverage, and recordPosition holds a license load duration. Parameter names in the abstract declarations are just as misleading. Anyone wiring a new player event into the session has to read the implementation to know which method to call, and mistakes are easy. The methods and their parameters should be named for the data they capture. Every caller should keep behaving exactly as it does now.

Right now the abstract Session class declares about fifteen record methods, and DefaultSessionHandler implements them. Their names and parameter names look arbitrary. recordCode takes a trackSupportJson. recordRequest takes a mediaId, a title, a length and the available tech. recordSource stores the tech. recordDuration holds the meta load duration. recordEvent stores perfInfo from a parameter oddly called mediaPropsWithState. recordStatus takes a chunkNum and passes it to coverageTracker.recordPosition. Worse, the abstract declarations use different parameter names again: recordStatus(int errorCode), recordError(Integer onlineProtoCode, String msg, String cause), recordRequest(String url, String method, ...). So the contract actively misleads.

The fix is a pure rename. Each method should carry the name of the field or concept it records, in both the abstract class and the handler. The new names are recordTrackSupport, recordMedia, recordTech, recordDrmInfo, recordDecoders, recordMetaLoadDuration, recordLicenseLoadDuration, recordPerf, recordCaptionSearch, recordMutedError, recordBeat and recordCoverage. The abstract parameter names should match the implementation, such as code, name, payload and userId, tags. I'm keeping recordTags, recordTrace and recordEnd as they are, since they already read correctly.

One naming collision needs care. recordError currently takes an Integer code and handles muted errors. recordEventDetails takes a JSONObject and handles real errors. I'll rename the first to recordMutedError and the second to recordError. The signatures differ in their first parameter type (Integer versus JSONObject), so any caller I miss would fail to compile rather than bind to the wrong one. Most callers pass typed values, but a literal null first argument would silently bind to the JSONObject recordError. Passing an Integer to the new recordError simply won't compile, so the compiler catches most mistakes. Still, I want to walk every call site explicitly rather than rely on that. I could have left recordError for the Integer case and chosen something else for the JSON case. But the muted variant is the special one, and the call sites already pass the literal "mutedError", so this mapping reads naturally.

Bodies stay untouched apart from two things. In recordPerf, the assignment to perfInfo now reads from the renamed parameter. In recordCoverage, the parameter becomes second and still goes to coverageTracker.recordPosition. That tracker method keeps its name; it belongs to a different class and does take a position. The closed checks and synchronized blocks stay exactly where they are, including the ones that check closed inside the lock versus outside it. Changing that ordering is out of scope.

Callers need updating alongside. PlayerEventReporter's helpers (reportInfo, reportEvent, reportJsonEvent, reportTime, reportJsonArray, reportElapsed, the perf reporter and both error paths) call the old names. BasePlayer calls recordRequest, recordStatus and recordWarning directly. The reporter helpers themselves have generic names like reportJsonEvent and reportElapsed that could also be renamed. I'll leave them for now to keep the change bounded. I should grep the project for any other Session subclass, such as a no-op or test double, because it would stop compiling until renamed.

For tests, compiling the project is most of the verification. Beyond that, a test should confirm each reporter path still lands in the right handler field. A muted report should produce a mutedError event, a non-muted one an error or loadError event, and coverage updates should still populate coverageMap for the given second.